The command sender behind the receiver's AvrCommandSet reaches into the device's state object and writes the last requested value for ATI, ATG, ATE, ATC, ATD, ATH, VDP, ATA and ATM straight into public fields. Because the receiver never learns that these values changed, it can't own or react to the update, and tests can't observe it without inspecting raw state. I want the receiver itself to be told each time one of these settings is sent. The observable contract must not change: the caller's value, not the wire code, is recorded after the send, even when the send fails.

Today each of these setters in ReceiverCommandSender converts the caller's argument to a wire index or code, builds the command string, calls receiver.sendCommand, and only then writes the original argument, cast to byte, into a field on receiver.getDevice().state. This happens for atiValue, atgValue, ateValue, atcValue, atdValue, athValue, vdpValue, ataValue and atmValue. The problem is coupling. The sender knows the device's internal layout, and the receiver has no single point where the state change happens. Anything that should follow such a change, or a test that wants to see it, has to go through the raw fields.

My plan is to give the receiver one notification entry point per setting and have the sender call it in place of the field write. One generic "setting changed" call with a key is the other option, but the nine fields already have distinct meanings, and separate entry points keep each call site readable and type-checked. Moving the whole setter into the receiver would also work, but it would pull command formatting out of the sender, where it belongs.

The ordering and the value passed are the parts that need care. The comment on the ATI setter states the rule: the caller's level, not the converted index, is recorded after sending, even when sendCommand fails. I keep exactly that. Each hook is called after sendCommand, whatever the result, and it gets the pre-conversion value. For ATE that is the centered value, not the clamped code. For ATA it is the local state, not the index. For ATM it is the full int, while the wire still uses the byte narrowing passed to formatInputCode. The old code cast to byte at the point of storage. The hooks now take the value as passed, so the receiver side has to do that narrowing to keep the stored values identical. I'll check that when writing the hook bodies. I'm also updating the comments on ATI and ATM so they describe the hook rather than a direct store.

Related work in the control class, such as the handler renames and making the parse methods package-private, probably serves the same goal of testing parsing and state paths directly. I still need to look at whether other callers write these state fields directly and whether they should go through the same hooks.

Tests should pin down three things for each of the nine setters. The hook receives the caller's original value, not the converted index or clamped code. It is called after sendCommand. It is still called when sendCommand returns false. For ATM, one test should use a value outside byte range to confirm that the wire string uses the narrowed byte while the hook gets the int as passed.